When an install of a drawn dialog is interrupted partway, the dialog.yml it wrote is identical to the jar's own copy, but no hash is stamped for it. The next install therefore treats the file as user-edited and keeps it, and the dialog never gets replaced. A dialog.yml that still matches the shipped file should be replaced like any unchanged file. Dialogs that admins have really edited must still be left alone.

Today the install loop in DrawnInstall keeps a dialog when its dialog.yml is a regular file and either no hash was stamped for the group (had is null) or the file's hash differs from the stamped one. A stamp-less file always counts as changed. That is correct for files an admin made, but it is wrong for files left by an install that wrote dialog.yml and then stopped before the stamp was saved. Those bytes are exactly what the jar ships. I add a third condition: the dialog is kept only if its hash also differs from the hash of the jar's copy at jarDir + group key + "/dialog.yml". I read that copy through a small helper that hashes jar.getResource(name), or returns null when the jar has no such resource. A null never equals a real hash, so a missing resource changes nothing.

I compare against the jar's bytes rather than rewriting stamp handling. The file itself proves where it came from, whatever state the stamp is in. The file is read twice, which is acceptable for a small yml. The log comment should describe the new rule. A test should cover three cases. First, with no stamp and a dialog.yml identical to the shipped one, the file is replaced. Second, with no stamp and different bytes, it is kept. Third, with a stamp the file still matches, it is still replaced as before.